Sale loading in SaleData is cluttered with `(float)` casts on values that are probably already floats: the row prices and the discounted totals shown in `price_label`. This noise hides the intent. I want these casts gone with identical table contents and label text.

When a sale is loaded, SaleData builds each table row with `(float) price` in two columns, the original price and the editable one. It also passes `(float) (totalPrice - totalDiscount)` and `(float) totalDiscount` to `genF.properDisplay`. This is the same kind of cleanup I am doing elsewhere: the `(int) (long)` double cast in the day count and the literal key code 8 in the key handlers. Those casts are probably leftovers, because `price`, `totalPrice` and `totalDiscount` look like floats already.

Before I drop the casts I still need to check those declarations. If any of them is a double, the table model would box a Double instead of a Float. That could break later code that reads columns 4 or 8 back as Float. It could also route the label through a different `properDisplay` overload. If the declarations are float, each cast does nothing and the behaviour stays the same. A quick test should load a sale with a discount and VAT. It should confirm that the row cell classes are unchanged and that the label text is unchanged.